The app-usage limit observer wrapper still uses the desugared j$ time and Optional types. Every call into UsageStatsManager must therefore be converted by hand to the platform java.time types. The wrapper should accept and pass the standard java.time.Duration and java.util.Optional directly. It should also match the rest of the codebase, which is moving off the desugared library.

Right now registerObserver takes j$.time.Duration values for timeLimit and timeUsed. It runs each one through TimeConversions.convert before handing it to usageStatsManager.registerAppUsageLimitObserver, which expects the platform Duration. That conversion exists only because the signature uses the backport type. If callers already hold java.time.Duration, the values can go straight through. I'll switch the imports to java.time.Duration and java.util.Optional and drop TimeConversions. The NoSuchMethodError catch stays as it is, since a missing overload on older platforms is unrelated to which Duration type I pass.

Other classes are being migrated the same way, including a sibling observer class, the usage database and the utilities. Any caller of registerObserver, and any user of Optional in this file, now has to supply the java.* types. Callers probably come along with the broader migration, but I still need to check they compile. A test should confirm that the exact timeLimit and timeUsed durations reach UsageStatsManager unchanged. It should also confirm that the missing-method path still logs the warning and returns.